Remote clients of the server interface can ask for the host's IP address, but they have no way to ask for the host's name. Clients need the server machine's host name over the HORB connection, for example to display or log which machine they are talking to.

The client proxy, IServer_Proxy, forwards each IServer call by selecting a numeric method id on ioci, kicking, reading the status and then the return value. Each id is dispatched to a matching stubNNNN in the skeleton. Today the proxy has getHostIP but no getHostName, and method id 1006 is unused in both proxy and skeleton. Because of that, the interface method cannot be reached remotely. I am adding getHostName on the proxy using id 1006. It mirrors the other String-returning calls: open with methodStart and selectMethod, wrap IOException as NetException, read the result with recvString, map RemoteException through handleException, and always call methodEnd. I reuse the free id 1006 instead of appending a new one. That keeps the skeleton's switch contiguous.

The skeleton needs a stub1006 that calls getHostName on the object and sends the string back, plus the case in its dispatch. The IServer interface and its server implementation probably need the method too, and that still needs a look. A test should pin down that a remote getHostName call returns the server's name rather than its IP. It should also pin down that an exception thrown on the server side comes back to the client through handleException.